ApplicationProxy no longer builds. PublisherInfo, DataCollector and DownloadDbManager have been moved into other packages, and some of their entry points were renamed. ApplicationProxy still imports the old locations and calls the old method names. Callers elsewhere, such as the pay security checks, the analytics pay dispatch and the reset path, already point at the new locations.

The application lifecycle should compile against the reorganised classes again. Startup must behave as before: the same privacy gate, the same main-process gate and the same ordering.

ApplicationProxy touches these three helpers at three points:

- In attachBaseContext it calls PublisherInfo.init(application), after ZeusConfig.init and before ExtraConfigLoader.init.
- In the privacy-agreed branch of onCreate it calls DataCollector.start(), after OaidManager and WebViewDataDirUtils.
- In the main-process, privacy-agreed branch it calls PublisherInfo.load(context), alongside the analytics and init-delay config requests.

The imports name the old packages, which no longer hold these classes. PublisherInfo now lives in com.zeus.core.impl.publisher and DataCollector in com.zeus.core.impl.testdevice. DownloadDbManager is now in com.zeus.core.impl.support.db, next to its DbOpenHelper.

The other callers have already been switched over, for example ExceptionCheckTask and PriceSecurityChecker now use DataCollector.isTestDevice. So I follow them instead of leaving forwarding classes at the old paths. Forwarding classes would keep two names for the same thing alive.

The renamed methods appear to describe what each call actually does:

- attachBaseContext reads bundled asset configuration, so it becomes loadFromAssets.
- The later main-process call fetches extra parameters, so it becomes loadExtraParams.
- The collector call at startup becomes loadFromCache, probably because it restores cached state rather than starting collection.

I still need to confirm that loadFromCache covers whatever start used to trigger. I map each old call one-to-one and leave the surrounding conditions and ordering as they are.

A test should pin down three things. First, the module compiles. Second, in attachBaseContext the asset load runs before ExtraConfigLoader.init. Third, the cache load and the extra-params request run only when the privacy policy is agreed, and the extra-params request only in the main process.